The startup permission check in DebugWebViewStartUp compares against bare numbers: API levels 23 and 33, and a result code of 0 for a granted permission. Readers have to know what each number means, and it is easy to get one wrong. The check should state its meaning plainly, and its behaviour must stay exactly as it is.

Right now DebugWebViewStartUp checks permissions only when SDK_INT is at least 23. On API 33 and above, the loop skips WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats a permission as missing when checkSelfPermission does not return 0. The comments already explain this in words, but the code uses raw literals. I want to swap them for the platform names that have the same values: Build.VERSION_CODES.M for 23, TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. That needs a PackageManager import. These are compile-time constants with identical values, so the comparisons and the boolean result do not change.

The storage-permission condition is awkwardly grouped. The parentheses group the SDK test with both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks, though the line break sets the READ_EXTERNAL_STORAGE check apart. I am not touching it here, because it is a separate question and deserves its own look. The same cleanup applies to the close/release branches in ContentProviderHelper, which use 24, and probably to other raw SDK numbers in the project. A test should confirm the same hasPermissions outcome at API 22, 23, 32 and 33, with permissions granted and denied.